The activity's map controller, its two map popups and their show/hide and centring calls now go by different names elsewhere in the project, but the station overlay still calls the old ones, so it no longer builds. The overlay should work with the renamed controller and keep behaving exactly as it does now: centre the map, show the station popup on an item tap, and hide both popups on a map tap.

Today the overlay reaches into activity.mapController for three things. The first is centring, with centerOn on LocationHelper's last point if there is one, otherwise on the item's geoPoint. The second is the item tap, which uses mapView.updateViewLayout to place stationPopup's view at the tapped point with wrap_content size and gravity 81, then calls setStation and setVisibility(0). The third is the map tap, which calls setVisibility(8) on locationPopup and on stationPopup and then defers to super. The activity now exposes this as mapViewController. It has centerMap, the station popup is rightPanel, the location popup is leftPanel, and the visibility setter is setVisible. Other callers such as BannerFlipperController and StationSearchTask are moving to the same names, so this file only needs to follow them.

I keep it a pure rename at each call site. I leave the lastPoint fallback, the layout params and the 0/8 visibility values exactly as they are. I should still check that setVisible takes the same View constants and forwards them the way setVisibility did, and that centerMap behaves like centerOn. The pairing of leftPanel with the location popup and rightPanel with the station popup also needs a look, because a swap would compile and still show the wrong panel. A test should pin down three things. An item tap shows rightPanel at the item's point with that station. A map tap hides both panels. Centring prefers the last known location and falls back to the item's point when none exists.